The posts settings screen builds its lazy PostsAdapter with its own inline lambda, and the posts feed repository does the same for the paging source factory. Each of these small lambdas adds another tiny class to the app. The wanted outcome is that both objects come from one shared factory, with the same behaviour as today.

Today `adapter` in PostsSettingsActivity is `lazy { PostsAdapter(this) }`, a lambda that captures the activity. In PostsRepository, `posts()` hands Pager a trailing lambda that builds `PostPagingSource(dao, holder)`. I want to drop both lambdas and pass one shared factory instead. It takes the owning object and an integer id, 14 for the adapter and 15 for the paging source, and I cast it to the function type the caller expects. I still need to check how that factory chooses what to build. The cast is unchecked, so if the id is wrong the failure only shows up at runtime. It must build PostsAdapter from the activity for 14, and PostPagingSource from the repository's `dao` and `holder` for 15.

Pager calls its factory again on every invalidation, so id 15 has to return a new PostPagingSource on each call, never a cached one. `lazy` still runs its initializer only once, so the adapter stays a single instance. With no trailing lambda, the Pager call needs the named `pagingSourceFactory` argument, and each file needs the import. A test should check two things. The lazy adapter must give a PostsAdapter bound to the activity. The pager must give separate PostPagingSource instances across invalidations.